The traffic-fine image error bottom sheet still declares its view-binding factory in the old form, which takes an existing View and binds to it. The base classes now expect bindings to be created by inflating from a LayoutInflater. This sheet should follow that convention so it compiles and inflates its own layout like the other sheets and fragments.

Right now TrafficFinesGetImageErrorBottomSheet overrides binder as a (View) -> BottomSheetTrafficFinesGetImageErrorBinding that points at the generated bind function. That means something else has to inflate the layout first and pass the root view in. The shared base classes are moving to a single (LayoutInflater) -> Binding shape. The result fragments are dropping the three-argument inflate signature, and the terms-and-conditions sheet is being switched from bind to inflate. This sheet would then no longer match the override BaseBottomSheet expects. I'll change the type to take a LayoutInflater, return the generated inflate reference, and add the android.view.LayoutInflater import.

I'm not using the three-argument inflate with a parent ViewGroup. The fragments are moving away from that form, so this sheet should use the one-argument variant too. The View import is probably still needed for the rest of the class. That needs a look, along with any other bottom sheets still using bind. A test should open the sheet and check that its layout inflates and both button callbacks still fire.